When request-parameter debugging is turned on, the debug log writes every parameter with its value. That includes the operator's password on a login POST, so the plain password ends up in log files. The log should still show that a password parameter was sent, but with its value masked.

When the debug flag is "true" or "1", debugRequestParameter loops over request.getParameterNames(). For each key it writes prefix, key=, then request.getParameter(key). Nothing is filtered, so a login request's userPass is logged in clear. I want to keep the key in the line, because knowing the parameter arrived helps debugging, and replace only the value with a fixed mask. A hard-coded list of exact names would miss other forms. So I'll match on the lowercased key containing "pass" or "pwd", which covers userPass, password, newPwd and similar. The catch is that harmless keys like "passport" get masked too, and I accept that.

The test should make a login POST while the logger the filter writes to is at DEBUG, and capture that output with a temporary appender. The test attaches it to the CommandContext logger, which is probably where getLog() writes, but I still need to check that. It then asserts that "userPass=******" appears and that "pw1001" never does. Afterwards it restores the level and removes the appender.